When the latest-route request comes back successfully but carries no route (error_code 0 with res_data null), the trip tab on the home screen should behave as it does for a guide with no schedule. It should show the empty-state text and put "暂无行程" in the line name field. We want a test that pins this behaviour down, so that a null route reply cannot crash the tab or leave stale route details on screen.

The trip tab tests already cover a guide with no current schedule. In that case empt_text is visible, ll_location is gone, and MyApplication.getCurrentScheduleID() is empty. None of them cover the server answering LATEST_ROUTE with success and a null res_data. That shape is easy to get wrong: code that reads res_data as an object without a null check would throw or leave the layout half-filled. The handling in the fragment probably needs a look, or a fix, so that this reply falls into the same empty branch.

For the test I'm using TestServer.answer to override only the UrlInterface.LATEST_ROUTE handler, with TestServer.reply(exchange, 200, ...) returning the literal JSON {"error_code":0,"error_msg":"","res_data":null}. I'm not editing the seed data, because that would need a guide with no route at all. The whole point here is a well-formed reply whose payload is null. I sign in as a fresh guide, 13800001071, through tripTab and assert two things: empt_text is VISIBLE, and line_name_content reads "暂无行程".

The override is shared server state, so it must not leak into other tests. In a finally block I put back a handler that hands off to TestServer.stub().handle(exchange). That is my guess at how the default stub serves this path; if TestServer can simply remove the override, that would be cleaner and worth checking. The test adds imports for UrlInterface, HttpExchange, HttpHandler and IOException.